Several parameter and method names in the notes and favourites code are cryptic or misleading. Examples are `eid`, an `isAsignated` flag stored as "hasNotes", `getPut3Request`, and bare `s` ids. Rename them so they say what they mean, for readability. No behaviour should change.

In NoteFragment.newInstance the parameters are called `eid` and `isAsignated`, but they go into the bundle under "eventId" and "hasNotes". Anyone reading the factory has to look at the keys to learn what they are. I rename them to `eventId` and `hasNotes` so the signature matches the keys. The bundle keys themselves stay as they are, so code that reads the arguments is unaffected.

The update call goes through NotesService.getPut3Request. The "3" tells a reader nothing, so I rename the method to getPutRequest. That means updating every caller: the save branch in NoteFragment that edits an existing note, and the notes round-trip test in UserDataServicesTest. Other callers probably exist and still need a search. While in NotesService, I also rename the `mJob` and `customJsonArrayRequest` locals to `note` and `request`. Since this is purely a rename, the existing test is the check: it posts a note, updates it, refetches, and must still read back the edited text.